The HTTP layer cannot be pointed at a different server for debugging or testing. Every API built through the retrofit worker, and the file upload, goes to the hard-coded base URL, so reaching a test environment means editing source and rebuilding. Calls into Retrofit, OkHttp and Okio are also written with unclear single-letter names, which makes these classes hard to read and review. Base URLs should follow the app's selected server environment, falling back to the given URL when none is chosen. The library calls should read as the libraries' normal public API.

MyRetrofitWorker keeps one map of built instances. createApi(baseUrl, service) looks up or builds a plain instance keyed by the base URL. The cookie variant keys on getRetrofitKeyWithCookieEnum(baseUrl, cookieType). Both builders set the base URL, an RxJava2 call adapter, a Gson converter and an OkHttp client, either the shared MyOkHttpClient one or the per-cookie-type MyCookieHttpClient one. Today all of this is written with names like r, r.a_2, g.a(), a_2.a() and chained .a() calls. They are unclear and easy to mix up, because the same letter means base URL, adapter, converter, client and build depending on the argument.

There are two needs. One is readability: I want Retrofit, Retrofit.Builder, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), client and build, and create(service) in place of retrofit.a(service). The builder settings stay the same, only their names change. The other need is environment switching. The base URL each caller passes should go through ServerEnvironmentManager.getServerAddress before it is used. I expect that call to return the given URL when no override is active, but I still need to check that against its code.

I resolve the address in the two public createApi methods rather than inside buildDefaultRetrofit or buildCookieRetrofit. That way the resolved address is both the base URL of the built instance and the cache key, so the plain map key and the cookie key from getRetrofitKeyWithCookieEnum are derived from it. If I resolved only inside the builders, the cache would stay keyed on the raw URL. After a switch, a cached instance would keep pointing at the old server. With the resolved key, a switch simply misses the cache and builds a fresh instance. Old instances stay in the map, which is acceptable for a debug feature.

Some edge cases. The check-then-put race in getRetrofit and getCookieRetrofit is unchanged, and so is its comment: two threads may build twice, the later put wins, and both instances work. A resolved address still has to be a valid Retrofit base URL, probably ending in a slash, or baseUrl throws. I should confirm getServerAddress keeps the trailing part of the input. The deprecated OFFICIAL_EPISODE_URL constant stays as it is.

The same treatment has to reach the other HTTP classes. MyCookieHttpClient and MyOkHttpClient need OkHttpClient.Builder, cookieJar, eventListener, Call and request().url() in their callEnd and callFailed cookie clean-up. The listener logic stays the same. FileUploader needs Request.Builder, MediaType.parse, the timeout methods and the Okio types. Its upload URL, FILE_UPLOAD_URL, should also pass through getServerAddress so uploads follow the selected environment like API calls do. The remaining renamed classes need a look for any places that still build URLs from constants directly.

A test should cover four things. With no override, createApi returns a service whose instance has the original base URL. With an override, it uses the overridden address. Two calls under the same environment share one cached instance. A switch produces a distinct instance. For the cookie variant, the same base URL with different cookie types should still give separate instances after resolution. A check on the built instance should confirm the RxJava2 adapter, Gson converter and expected client are still attached.